The pre-draw listener for GLRelativeLayout compares the layout's render mode against a bare 0. Its Javadoc calls this a "static check returns zero", which says nothing about what the check means. Readers should be able to see that the listener only asks for a redraw when the layout is dirty and in render-when-dirty mode.

Right now onPreDraw calls layout.invalidate() when layout.isDirty() is true and GLRelativeLayout.getRenderMode(layout) returns 0. It then returns true so the pending draw goes ahead. The 0 is really GLSurfaceView.RENDERMODE_WHEN_DIRTY, and the 1 that GLRelativeLayout checks in its draw path is RENDERMODE_CONTINUOUSLY. Those are the constants the render modes mirror, so I'll import android.opengl.GLSurfaceView and compare against RENDERMODE_WHEN_DIRTY. I'll also reword the Javadoc to say the listener invalidates when the layout is dirty and renders when dirty.

This is a readability change only, since the constant has the same value and the behaviour stays identical. For consistency I'm making the same edit in LinearLayoutPreDrawListener, and replacing the literal 1 with RENDERMODE_CONTINUOUSLY in both layouts' draw methods. A test should confirm that invalidate happens only when the layout is both dirty and in when-dirty mode, and that onPreDraw still returns true.